When an agent's message contains a link and the chat asks the SDK to open it with the "coverChat" open type, the link should open in the SDK's own in-app browser. A page loaded there should be able to ask the native side who the current visitor is and get the visitor id back through its callback. Nothing in the conversation tests covers this path today, so a regression could slip through unnoticed.

The conversation tests already drive the chat screen through its JavaScript bridge, the EChatBridge registered under "EchatJsBridge". An "openUrl" call with openType "coverChat" should start BrowserActivity. That browser probably registers its own bridge, a NotChatJavaScriptBridge, under the same interface name, so non-chat pages can call native functions such as "getVisitorId". Nothing checks that the browser is the activity that gets launched, or that its bridge answers with the id EChatCore holds.

I want one end-to-end test. It opens the chat, makes the "openUrl" call on the chat bridge, and asserts the next started intent targets BrowserActivity. It then builds that activity with Robolectric from the same intent so the extras carry over, and finds its WebView by walking the decor view recursively. I don't want to rely on an id or a field of the activity, so the test stays independent of the browser's layout internals. On that page's bridge it calls "getVisitorId" with callback "onVisitor".

The answer may arrive asynchronously, so I wait with AppTestSupport.waitFor until PageWebView.scripts holds a script that starts with "onVisitor" and contains EChatCore.getInstance().getVisitorId(). Asserting on the callback name and the id together pins down both the routing and the payload. The URL points at the test server's release.json so the page loads without going to an outside host. The test should be the only new code.